Several list fragments (notifications, parent meetings, teacher remarks, homework) use local variable names that mislead readers. A reference to the activity's date-picker TextView is called a "menu item". A variable holding the session's employee number is called an "id", even though a nearby comment points out that NewHomework sends a real employee id. Each JSON group object is called "group_name", and parsed results carry names like "postExecute" or "strings". I want these names to say what the values actually are, so the code is easier to maintain. Behaviour must stay exactly the same.

Today NewNotification hides the activity's txtDatePic view using a local named menuItem. It reads sessionManager.getEmpNo() into a local called empId and passes that, together with user type, class id and section id, to SearchMobile in both onCreateView and onResume. When it parses the response, each element of the "data" array is stored in group_name, even though the element is a whole group object holding "content" and "DATE", not a name. NewParentMeeting and NewTeacherRemarks follow the same pattern and add postExecute for the result string, strings for a NewNotificationModel, and group_name1 for each content item. NewHomework has its own group_name loop.

The problem is naming only. The worst case is empId. A comment already says this fragment uses getEmpNo while NewHomework sends getEmpId. Calling the variable empId hides that difference at the call site, and the next person to edit it could "fix" it to getEmpId and quietly change which user's notifications the server returns. Renaming it to empNo keeps the value and makes the comment and the code agree. menuItem becomes datePic, after the view id and its purpose. group_name becomes group, group_name1 becomes item, postExecute becomes result, and strings becomes newNotificationModel, matching the name NewNotification and NewHomework already use.

I'm renaming locals and parameters only. I'm not touching getEmpNo, the form-field keys, the JSON keys ("DATE" here, "date" in the other fragments), or the order of arguments to execute. The comment about argument order must stay true: user id, user type, class id, section id. The two execute calls therefore keep empNo first. I'll apply the same names in all four fragments so the shared parsing shape reads the same everywhere. That is why the other files change too.

Edge cases are mostly about missing a reference. Every use of the old name inside a method has to move, or the code won't compile. The compiler catches misses, but a rename that collides with an existing field or local would be worse. I need to check that no field called group, item, result or datePic is shadowed in a way that changes what a later line refers to. In onPostExecute, the parameter name result is local to the method, so that rename is safe as long as nothing else in the task class is named result. The parsing code further down (split on "-", parts[2]) is untouched.

Since behaviour must not change, a test should pin down what this fragment sends and what it shows. It should check that SearchMobile receives getEmpNo's value as the first argument from both onCreateView and onResume. It should also check that a sample response with "data" groups and "content" items still produces the same NewNotificationModel entries and date categories, and that txtDatePic ends up GONE.